The Import GLI start-up path has no test, while the other start actions do. A test should fix what it does today: the data set built from the dialog's file and name gets the default header layout, no project folder is written under that name, and the window opens titled with that name.

Choosing StartAction.ImportGLI at start-up shows an AboutDialog with a file field, a name input and an OK button. Clicking OK builds a data set whose columns live in dialog.content.columns. As I understand it, the name ends up stored under a blank key. The writer therefore finds no project name and writes no folder. The window still takes its title from the name typed in the dialog. No test covers any of this, so a change to the import path could alter it without anyone noticing. I am only adding a test in this file, built on the existing helpers: start, showing, edt and the opened window.

The test creates an empty temp file with a .gli suffix. It fills in the fields on the EDT, clicks OK and joins the start thread with a timeout. For the layout, I compare the column count against a freshly initialized ColumnSchema. I use the count rather than comparing the schemas directly, because ColumnSchema probably has no value equality. Then I check that no ProjectWriter.PROJECT_FILE exists under AppContext2.dataDir() in a "gli" folder, and that the opened window's title is "gli". The folder check records current behaviour, so the test flags any change to it. It does not endorse that behaviour.